The comment above the in-app update check in the update listener still refers to unclear short method names such as o(), b() and c(0). The code itself now calls updateAvailability() and isUpdateTypeAllowed(). The comment should describe the condition in those readable terms, so maintainers can follow when the update flow starts.

The listener casts the result to AppUpdateInfo. It starts the update flow only when updateAvailability() returns 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) is true. The comment above that check still describes the condition with the short names o(), b() and c(0). A reader cannot match those names to the calls below them, so the comment no longer explains the code. I am rewording it to say that the flow starts only when updateAvailability() is 2 and type 0 is allowed. I am keeping the note that it uses request code 9, since that fact has not changed.

This is a comment-only change, and the condition and the calls stay exactly as they are. The nearby comment about a swallowed SendIntentException probably deserves the same look for stale names. Other files are being renamed alongside this one, so I also need to check for leftover references to the old short names. No test is needed, because behaviour does not change.